Fragments in the vehicle-tag application and signup flows reach navigation and their host activity through a mix of in-house helpers. The same job goes by two names, `navigator()` in one fragment and `navController()` in others. `baseActivity()` gives no hint that it only works while the fragment is attached. The goal is for every affected fragment to use one consistent way to get the navigation controller, and an activity accessor whose name makes clear it requires attachment. Behaviour must stay the same: back and up navigation, dialogs, loading spinners, and returning home with the task cleared.

In ApplyVehicleTagFragment, up navigation and submitTag go through `navigator()`. The ConfirmationDialog also receives `navigator()` as its `navController`. Every use of the host activity goes through `baseActivity()`: hiding the keyboard, the dialog context, and building and starting the AccountHomeActivity or LandingActivity intent before `finish()`. The sibling fragments do the same with `navController()`, so there are two wrappers for one thing. I want one convention everywhere. The AndroidX `findNavController()` extension works directly from any Fragment, so I import `androidx.navigation.fragment.findNavController` and call it in place of both wrappers. For the activity, I switch to `requireBaseActivity()`, which follows the platform's `requireActivity()` naming and makes the attachment requirement visible at each call site.

The main edge case is code that runs later. This includes the ConfirmationDialog callback, LiveData observers tied to `viewLifecycleOwner`, and Glide listeners in the upload fragment. If any of these fire after the fragment detaches, the new accessor will fail loudly. I still need to check how `baseActivity()` behaves in that state today, so I know whether behaviour actually changes. I also need to confirm that ConfirmationDialog's `navController` parameter accepts the plain NavController that `findNavController()` returns. The intent flags, NEW_TASK with CLEAR_TASK, and the logged-in versus landing branch stay exactly as they are.

The same swap has to happen in the verification, VRD-upload and GovAC verification fragments, and in any other fragment still calling the old helpers. A test should pin down three things. Up navigation calls `navigateUp`. Submit navigates with `ActionOnlyDirections.actionDefault()`. The confirm callback starts AccountHomeActivity when logged in and LandingActivity otherwise, with both task flags set, and then finishes the activity.